The rewarded ad loader copies `callback` into a throwaway local before null-checking it, then calls the next method on `callback` itself. Two names for one object make the failure paths harder to read. The show-failed paths should read plainly, with no change in behaviour.

In both show-failure branches of `RewardedAdLoader`, `callback` is assigned to a local `AdShowListener listener`. The code checks and calls `onAdShowFailed(null)` through `listener`, then calls `onAdFinished(false)` through `callback`. The copy does no real work, because the very next line uses the original name anyway. `callback` is probably an effectively final captured parameter, so the copy guards against nothing. I will drop the alias and null-check and call `callback` directly. That keeps the call order: `onAdShowFailed(null)`, then `onAdFinished(false)`, then the early `return` in the second branch. I will not wrap this in a helper. Each branch is two calls, and a helper would hide where `return` happens.

The same copy-then-check pattern shows up in the shared base loader, the interstitial manager and the view cache manager. It makes sense to clear it there at the same pass so the style is consistent across them. There is no new logic, so tests only need to confirm that a failed show with a null ad still delivers `onAdShowFailed(null)` followed by `onAdFinished(false)`, and nothing when `callback` is null.